Splash ads have two problems. When a type-7 ad carries a child id, tapping it opens the channel page instead of the subject page, and without a child id it builds a subject link with nothing in it. Also, when rendering fails, the splash never closes and the user is stuck on it. Both should behave correctly.

In the scheme-building switch, case 7 tests `!TextUtils.isEmpty(bean.childId)` before building the `imgotv://channel?vclassId=` link from `jumpid`, and the else branch builds `imgotv://subjectpage?subjectId=` from `childId`. So the branches are backwards. When a child id exists, we ignore it and go to the channel. When it is empty, we make a subject link with an empty id. Dropping the negation fixes this. Flipping the two branch bodies would also work, but the condition is the smaller edit.

In the event handler, the `AD_RENDER_FAIL` branch is empty. Nothing tells `mSplashADListener` to finish, so the host probably keeps waiting on the splash. Other paths already call `onADDismissed()` behind a null check on the listener, so I will do the same for render failure rather than add a new callback that host apps would have to implement.

Tests should check that case 7 with a child id gives the subject-page scheme, and without one gives the channel scheme. They should also check that a render failure calls `onADDismissed` once, and that it does not crash when no listener is set.